Several test classes each carry their own way of reading the latest toast's text. LoginTest and MeTest each define a private or package-level toast() helper that digs the message out of ToastUtil's custom view. PasswordTest borrows LoginTest's copy through a static import, while OrdersTest already uses the shared lastToast(). I want every test to read toasts through that one shared path, so a change to how toasts are shown only needs fixing in one place. The assertions must keep checking the same messages.

Today PasswordTest statically imports toast from LoginTest. It uses it to check the empty-code message "验证码不能为空", the password-mismatch message on reset, and "新密码跟确认密码不一致" on modify. LoginTest.toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the TextView with id tv_message_toast from the toast's view. MeTest has a near-identical private copy. OrdersTest already calls lastToast(), which probably lives in JobBase, since all these classes extend it. I'd still check that it covers the same ToastUtil layout and also returns null when no toast exists.

The cleanest fix is to delete both duplicate helpers and point everything at lastToast(). I don't want to promote LoginTest's version, because that would keep one test class acting as a utility for the others. In this file that means dropping the toast import and swapping the three assertEquals calls to lastToast(). LoginTest.waitToast, which PasswordTest still imports, has to wait on lastToast() as well, so waiting and asserting read the same text. LoginTest and MeTest get the same swap, including MeTest's save helper that resets ShadowToast before tapping. There is no new behaviour to test. The existing assertions should keep passing with unchanged message strings, which shows that lastToast() reads the custom toast view exactly as the old helpers did.